AddresseePresenter does not build against the current packages. It imports addToWithTag from a bare disposable package that no longer holds it, and it calls an unclear single-letter operator where the main-thread scheduler is applied. It should compile and read clearly, with addressee-pick results still handled on the Android main thread.

In onAddAddresseeClick, the result of parent.goPickSingle is passed through .u(AndroidSchedulers.mainThread()). Then .g calls onNoAddresseePicked and .j calls onAddresseePicked. Going by the argument, .u is probably the observe-on-main-thread step, and the standard RxJava name for that is observeOn. The addToWithTag helper now lives under app.disposable, so the import of disposable.addToWithTag should point there. Related files are getting the same treatment: PagerComponent, ProfileFragment and AccessSettingsPresenter switch scheduler calls to observeOn, and PagerComponent and ProfileFragment switch their imports to app.disposable. I'll follow the same pattern here.

I only touch the import and the scheduler call, so the threading stays as it is. The other short names, .g and .j, are also unclear. I'll leave them alone rather than guess at what they mean. A test should check that both onAddresseePicked and onNoAddresseePicked still run on the main thread. It should also confirm that the subscription is still registered through addToWithTag.